A comment in LYCplWithdrawMoneyDialog next to the "刷新金额" span says "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". The call already passes the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the note about a raw number is noise. It should go, leaving only the comment that explains the span range.

The refresh label builds a SpannableString from "刷新金额" and colours characters 0 to 4 with #d2d2d2. It passes Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. The comment above still translates "flag 18" into that name. It probably dates from when the literal number was passed. Now it only repeats what the argument says, and it leaves a stray integer for readers to puzzle over. I'll keep the first sentence, which explains why the range is 0 to 4: it covers the whole four-character label. I'll drop the sentence about flag 18.

The same stale mapping exists in LYGameTaskManager, where a line equates 17 and 18 with the inclusive flags. I'm removing it there as well so the two places stay consistent. That file's comment about the 4-character prefix offset stays, since it explains real arithmetic. Behaviour is untouched: same span, same range, same flag. There is nothing new for a test to pin down.